Kotlin call sites still reach the shared singletons through Java-style getter calls: StateManager.Recorder.getInstance(), RecordManager.getInstance() and MMCVHelper.getInstance(). The preview origin group filter and the other recorder filters should read these singletons the idiomatic Kotlin way, through an instance property. Then every caller uses one consistent style, and the code keeps compiling once the singleton holders expose instance as a property.

Right now buildOriginPreviewFilter and buildOriginPhotoFilter read the aspect ratio through StateManager.Recorder.getInstance().aspectRatio. The preview path also passes RecordManager.getInstance().finderImgPaths to the face finder filter. The same getter pattern appears across CamRecorderImpl, the bokeh, rainbow, shape mask and head enlarge filters, FaceParameter and FastImageResourceInput, where MMCVHelper.getInstance() is also used. The singleton holders are probably being reshaped so their instance is a Kotlin property. Once that happens, an explicit getInstance() call from Kotlin probably no longer resolves, or at least reads inconsistently. So every call site moves to .instance in the same sweep, rather than some call sites keeping a getInstance() shim.

This is purely mechanical and the behaviour has to stay identical. The aspect ratio is still read once per group build. The non-null assertions on getCropFilterByAspectRatio and on previewSize stay where they are. The photo path's nullable crop filter from getCropFilterForFixedRatio is left unchanged. I still need to check the other files that aren't touched yet for remaining getInstance() callers, including any Java callers, which would then need Recorder.Companion or @JvmStatic. A build plus existing preview and photo filter construction should confirm that the same crop and finder images get wired.